When switching to a new style sticker, the style-specific setup in the content-type branch (the "powers") runs before the renderer knows which sticker it belongs to. That setup can therefore read a cleared or stale sticker model and configure the style wrong. The new sticker should be known to every step that configures it.

Right now the method calls styleStickerRenderer.release() first, then enters the when on item.getContentType(). The SODA_STYLE branch fetches the current sticker and applies its powers. Only after that does it assign localStickerModel, just before setStyle(). The comment there only covers setStyle. The release comment says release tears down the previous style, so while the branch runs, localStickerModel is probably null or left from the previous style. Any power that reads it is working on the wrong data.

The fix is to move the assignment up, right after release() and before the when. That order matters. Assigning before release would get wiped, and assigning after the branch is the current bug. I'll rewrite the comment to say it must come after release and before both the powers and setStyle. Non-style content types assign the same model as before, so they behave the same. A test should switch between two style stickers and check that each power sees the new sticker's model, not null or the old one.